Opening the day view crashes if it is created with no schedule data or no row to scroll to. Passing null for either is allowed when the fragment is created, so the screen should open without crashing in that case and load its contents later.

In onCreateView, DayViewFragment reads "ScheduleTocData" and "DayViewRowItem" from its arguments. It casts them with a hard `as` to ExpandableItemListCollection and DayViewRowItem. newInstance accepts nulls for both values, and the existing comment already says so. When a null was stored, getParcelable returns null, the non-null cast throws, and the fragment dies before setData is ever reached.

I'll switch both reads to safe casts so a missing value becomes null. scrollTo can go into setData as null, probably because setData already takes an optional row; I should confirm its parameter is nullable. If scheduledTocData is null, I skip setData entirely and leave the data for showRow to supply later. I prefer that to filling in an empty collection, because a placeholder might render an empty schedule or overwrite state. A test should create the fragment with null data, then with data but a null row, and check that no crash occurs and that setData runs only when data is present.